In Obstacle, the actor's own PolygonSpriteBatch field is named `batch`, the same name as the stage batch parameter passed to draw. Inside draw the two are told apart only by `this.`, which is easy to misread and easy to break by mistake. Each batch should be clearly distinguishable by name.

Obstacle keeps a private PolygonSpriteBatch in a field called `batch`. Its draw method receives the stage's batch as a parameter that is also called `batch`. The method ends the stage batch, begins the field's batch with `this.batch.begin()`, draws the sprite into it with this actor's alpha, ends it, and then begins the stage batch again. Everything depends on whether `this.` is present. If someone drops that qualifier on begin or end, one batch is begun or ended twice, and the compiler says nothing. Renaming the parameter is one option, but it comes from the overridden Actor.draw signature, and the stage's batch is the standard sense of `batch`. Renaming the field to `polygonBatch` is the smaller and clearer change.

The rename also touches dispose and the body of getBatch. The public method name getBatch stays, so outside callers are probably unaffected, though that still needs a quick check. Behaviour does not change. The existing rendering, including the end and begin order around the draw, should still work.